The setup screens, including the partner-invite step, draw their text, buttons, icon buttons, the email field and the explainer surface through helpers whose names are unclear (for example `c2_2.b`, `B1_2.b`, `B1_2.e`, `V1_2.a`, `E.q1_2.a`). Reading the code, you cannot tell which widget each call draws. These calls should go directly to the named Material 3 components: Text, Button, TextButton, IconButton, OutlinedTextField and Surface. The screens must look and behave exactly as they do now. The goal is code that is readable and safer to maintain, with nothing visible to users changing.

Right now the partner invite content composes everything through opaque entry points. `c2_2.b` is called wherever a line of text appears: the intro, each partner's display label, the pending and accepted status lines, the hint under the send button, the "Maximum … partners reached" note, the error message and the accept message. `B1_2.b` draws the full-width send and continue buttons, and `B1_2.e` draws the remove control next to each partner. `E.q1_2.a` draws the email entry field and `V1_2.a` wraps the explainer in a tinted, shaped container. The sibling content classes (toolbar card, partners card, cancel flow) use the same helpers, plus `B1_2.g` for text-style buttons and `z1_2` for radio buttons.

What we need is plain legibility. From the argument shapes the roles are clear enough: string first, then modifier, colour and font size for text; onClick, modifier, enabled and content lambda for buttons. But the names say nothing, so every reviewer has to work this out again. Binding each call to the Material 3 component it actually is fixes that. The mapping is `TextKt.Text`, `ButtonKt.Button`, `ButtonKt.TextButton`, `ButtonKt.IconButton`, `androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField`, `SurfaceKt.Surface` and `RadioButtonKt`.

I am deliberately not touching the arguments. Every positional value stays exactly where it is: the trailing changed/default masks (131058, 131070, 504, 26, 120 and so on), the packed flags like 3072, 3078, 805306416 and 14156208, and the nulls and zero sentinels. Those masks only mean something against a specific parameter list. So the real risk is that a target component's signature does not line up position for position with what the current helper accepts. I still need to check each target's arity and parameter order, especially the `IconButton` call in `ButtonKt` and the `Surface` overload that takes shape, colour and two floats. A mismatch in one spot would shift defaults silently, not fail loudly. I am not rewriting the calls into named-argument Kotlin-style form for the same reason: that would mean recomputing every mask by hand. The theme lookups through `E.Y_2`, `E.a0_2`, `P1_2` and `Q1_2` stay as they are; this is only about the component entry points.

The composer bookkeeping has to stay untouched around these calls. That means the `composer.X(...)` group starts paired with `composer.q(false)`, and the `q(true)` closings the comments warn about. Swapping the callee must not add or drop a group. Behaviour tied to flags must also survive. The send button follows `sendEnabled` rather than the general enabled flag, the remove button gets `!enabledFlag`, and the email field gets `fieldEnabled`. A null `errorMessage` still draws nothing, not even the 8-unit spacer, and the continue button appears only while monitoring is on.

The same substitution has to happen in every file that imports these helpers, so no stray `c2_2` or `B1_2` references are left behind. Once nothing imports them, I can remove those imports everywhere and confirm the helpers are unused elsewhere before touching them further.

A test should render the partner invite step in each state and check that the output matches today's. The states are no partners, a pending partner, an accepted partner, the cap reached, an error message present and an accept message present. The check covers the same strings ("Pending — ask them to check their inbox", "Accepted", the "After you send…" hint), the same enabled states on the send, remove and continue buttons, and the email field placeholder. A quick equivalent check on the toolbar card, the partners card summary and the cancel-flow confirm button would catch any signature misalignment there.